The request code 2002 is written out as a bare number in many screens: the admin person detail screen, the project info and insurance fragments, the single building list, the unit editor and the admin add form. Each caller that starts a screen for a result, and each result handler, repeats the literal. Nothing ties these copies together or explains what the number means. The code should be referred to by one shared, named value so it reads clearly and cannot drift out of sync between where a request is sent and where its result is checked.

In AdminInfoActivity, two places start a screen with the literal 2002. One is the edit screen, EditAdminPersonActivity, opened from the right icon. The other is PersonDetailInfoActivity. onActivityResult then matches 2002 together with RESULT_OK, reads "personId" and reloads through GetAdminPersonInfoContract.P. The same number turns up in other screens too: the project info fragment, the insurance fragment, SingleBuildingListActivity, EditUnitActivity and AddProjectAdminPersonActivity. Each of them sends or compares it by hand. The value itself is fine. The trouble is that it is duplicated with no name, so a typo in one caller or one handler would silently break the round trip.

I will point every use at one constant, Constants.CODE_REQUEST_NEXT_PAGE, which sits in the shared form.common package. The form activities already depend on that package, and the homepage screens can import it. I chose one shared constant over a private static field in each class. A field per class would still leave the number defined in several places, and these screens use the same meaning of "came back from the next page". The constant has to hold 2002, or at least stay consistent everywhere at once. Otherwise a sender and a receiver that live in different files could stop matching, and I still need to check whether any unconverted site passes 2002 across to a screen it does not own.

Behaviour should not change. Each handler keeps its own conditions: AdminInfoActivity still needs RESULT_OK, the project info fragment reloads on any result code, and SingleBuildingListActivity checks for null data. A test should confirm that each screen still reacts to a result for this code exactly as it does now. It should also confirm that a search finds no remaining bare 2002 request codes in these callers.